The marketplace screen's click handling, like several other screens, reads the stored user data, user id and token through a preferences helper that lives under the crop adapters package, and parses the stored user JSON with an in-house converter. Preference access and JSON parsing should instead go through one shared, common preferences helper and the standard Gson library, the same way in every screen. That removes a misplaced dependency and keeps reading the stored user the same across the app.

Right now, in the branch for action 5 of MarketPlaceClickListener, the handler builds a JsonConverter and clears activity.items. It then reads "userData" from MediaSourceHelper.createHelper(activity). Only if that string is not empty does it parse the user and build a SearchParams, using the language id, the "user_id" int turned into a string, and "user_token". Pulling a preferences helper from app.crops.adapters makes no sense here, and the same helper is called in different ways elsewhere. PostsDetailActivity uses getInstance while others use createHelper. The JsonConverter import even comes from two packages, json and app.json, in different files.

I'll switch this file to the common PreferencesHelper, called as createHelper(activity), and swap JsonConverter for Gson. The key names and defaults stay exactly the same: "userData" with "", "user_id" through getInt, and "user_token" with "". Stored data written before this keeps being read. I won't change the control flow. Items are still cleared before the check, so with no stored user the list empties and no request goes out. The same move has to happen in the drone checkout, post detail, visit product list and soil testing screens, and probably elsewhere. I'll also switch PostsDetailActivity from getInstance to createHelper so there is one way to get the helper. Once nothing imports MediaSourceHelper, it can probably go.

A test should pin down two cases. With empty "userData", action 5 clears the items and sends no request. With a stored user JSON plus a stored id and token, SearchParams gets the user's language id, the id as a string and the token. The user must still parse correctly after the switch to Gson.